The event bus is imported under different local aliases in different files: MessageBus in one file, AppBus in another. Logging is handled the same way, with LogUtil imported as LogUtils. This makes posts and subscriptions hard to search for and cross-check. Every file should refer to the bus and the logger by their real names, with no change in behaviour.

In this activity, bus.RxBus is imported as MessageBus. The click handler calls MessageBus.getDefault().post(EnterpriseSelectEvent(...)) before finish(), so subscribers get the selected enterprise while the page closes. OrderDetailActivity does the same thing under the alias AppBus, both for its FinishOrderDetailPageEvent subscription and for posting OrderStatusEvent. SpecialPriceListViewModel imports LogUtil as LogUtils. Each alias points at the same singleton, but when the name differs from file to file, a search for RxBus usages misses real posters and subscribers. That is the cost of the aliases.

I could standardise on one of the aliases instead. Dropping them is better, because the real class name is already what other imports use, such as the unaliased RxBus next to RxSubscriptions. The fix is to remove the alias, update each call site, and correct the OrderDetailActivity comment that names AppBus. No names should clash, but the build needs to confirm that. Event flow stays identical. The check should be that the selection event still arrives before the page finishes.